In the case list, when no user info is loaded, rows are only partly bound. The clinic and doctor lines, the button states and every click listener further down the bind are never set. They keep the layout defaults, or whatever an earlier row left on a recycled view, so taps can act on the wrong case or do nothing. Separately, the edit button's label is only set for treatment status "0" or "1", so any other value shows a stale label. Every row should be fully bound from its own data whatever the login state.

Right now the adapter's bind method returns early when `UserInInfoManager.getInstance().getUserInfo()` is null. Everything after that point is skipped: the clinic line `tv_zhensuo`, the doctor line `tv_yisheng`, the button states and all the click listeners. A recycled holder therefore keeps the text, visibility and listeners of the last case it showed. That is worse than plain missing data, because a listener can act on the wrong case.

The user info only feeds the role id checks. "100001" hides the clinic and "100000" hides the doctor. So I'll read the role id once into a local. It is null when there is no user info, and binding carries on without the early return. Since the checks are written as `"100001".equals(roleId)`, a null role id just counts as "not that role" and the clinic and doctor show whenever they have data. I considered resetting the views to a default before returning instead. That would still leave the listeners unbound and duplicate logic, so binding straight through is simpler. Reading the role id once also drops the repeated `getUserInfo().getData()` chain. I'm keeping the assumption that `getData()` is non-null whenever user info exists, as the comment already states.

The edit label has the same recycling problem. Inside the latest status "0" branch, treatment status "0" sets 编辑初诊 and only "1" sets 编辑复诊. Any other value, including null, leaves the previous text. Making the second case a plain else means any non-"0" status reads as a follow-up, and the label is always written. The comment above it needs updating to match. `PatientRecycleAdapter` has the same edit-label pattern and gets the same fix. Its gender field, like `PatientAdapter`'s, isn't cleared when null, so those are worth clearing too for the same recycling reason.

A test should bind rows with no user info loaded and check that the clinic and doctor lines reflect the case data and the listeners respond. It should also bind a row with an unusual treatment status into a holder previously showing 编辑初诊 and expect 编辑复诊.